The order history list and the order detail screen decide what to show by comparing an order's status against bare numbers from 0 to 14. Nothing in the code says what each number means except the label or description it maps to, so the two screens can drift apart from each other and from the rest of the app's order handling. The status checks on both screens should use the project's shared, named order-status codes. What users see for every status must stay exactly as it is now.

Today HistoryActivity's adapter has a switch on orderList.get(position).status with cases 0 through 14. Each case sets a Chinese label on holder.historyStatus, running from "已提交" for 0 to "发送失败" for 14, and anything else falls to a default branch. OrderDetailActivity works the same way. For the completion entry it checks status 6, 8, 7, 3, 5 and 4 and picks a description saying whether the driver, center or passenger cancelled or completed the order. Any other status still adds the entry, just with no description. The meaning of each number exists only in these labels, so both files repeat knowledge that should live in one place.

I plan to replace every literal with a named constant from MsgID in the utils.Entity package and import it into both activities. The names follow the labels: CALLORDER_STATUS_UP for submitted, DOWN for dispatched, ACCESS for accepted, then the COMPLETE_DRIVER, COMPLETE_PAR and COMPLETE_CENTER group, the matching CANCEL_ group, TIMEOUT, GETIN, GETOUT, COMFIRE, UNCOMFIRE and SEND_FAIL. I still need to look at MsgID to confirm each constant exists and holds exactly the value its literal had. If any one is off, a label moves to a different status without any error. I could add a separate enum or a lookup map instead, but that would mean changing the type of the status field that comes in from the web service. Named int constants keep the data model as it is.

The switch brings one constraint. Java only accepts compile-time constants as case labels, so the MsgID fields must be static final ints initialized with constant expressions. If they are not, HistoryActivity will not compile. Two constants sharing a value would also be a compile error in the switch. I will keep the default branch and the order of the else-if chain as they are, and leave the existing comments alone.

There is no logic change, so a test should fix the mapping. For each status value 0 through 14 the history label must match today's text, and the detail description must match for the six cancel and complete codes. A status outside those must still get the default label, and the completion entry with no description.